The order-flow screen that lets a user pick an installment plan and period (SelectAndContractActivity) makes its network calls through unclear short names such as `c.k.a.b_2.w(...)`, `.p0`, `.f`, `.p` and `.E`. Its destroy hook cancels pending requests with an equally opaque `p().e(this)`. Nobody can tell from reading it what each request sends or how it is tied to the screen's lifecycle. I want these calls written in the HTTP client's own readable API, matching how other screens are being converted. Requests must be sent, tagged and cancelled exactly as they are today.

This activity makes three POST calls: fetchMotionMeals, a pay-info calculation and a max-free-fee calculation. Each one starts from `c.k.a.b_2.w(url)` and then chains `.p0(this)`, `.f(true)`, `.p(json)` and `.E(callback)`. The callback is a DialogCallback that overrides onError. onDestroy dismisses the attention dialog, unregisters from EventBus and then calls `c.k.a.b_2.p().e(this)` before super.onDestroy(). Other screens are getting the same conversion, and they map these names onto the OkGo client: `w` is `post`, `p0` is `tag`, `f` is `isSpliceUrl`, `p` is `upJson`, `E` is `execute`, and `p().e` is `getInstance().cancelTag`. The problem is readability, not behaviour. The intent of each call is hidden behind names that mean nothing.

I'll apply that same mapping call by call. Every request keeps the activity as its tag, keeps the splice flag at true, and posts the same JSON string. fetchMotionMeals still posts an empty string. The `(PostRequest)` casts stay where they are, so the shape of each chain and its generic typing don't change. I'll write `com.lzy.okgo.OkGo` fully qualified instead of adding an import. That keeps the edit confined to the call sites, and a stray `c.k.a.b_2` import, if one exists, can be cleaned up separately. One screen converted alongside imports OkGo, but either form compiles the same.

Order in onDestroy matters. Cancellation must still happen after the dialog dismissal and EventBus unregister and before super.onDestroy(). It must keep the activity as its tag, so that any in-flight request from this screen is dropped. The onSuccess bodies of these callbacks sit outside the call sites I'm converting. Elsewhere, `response.a()` is becoming `response.body()`, so whether these handlers read the response that way still needs a look.

A test should check three things. First, each of the three requests goes to its ApiUrls endpoint as a POST with the expected JSON body and the splice flag set. Second, each one is tagged with the activity. Third, destroying the activity cancels requests carrying that tag, so no callback fires afterward.